The test harness has no way to simulate the device turning while a screen is open. Tests can launch and close screens, but they cannot check that a screen survives being destroyed and rebuilt from its saved state. One example is a chat whose camera result comes back after a rotation with no data. Tests need a way to rotate a screen they launched and carry on with the rebuilt one.

Today `Host` keeps the `ActivityController`s it launched in `launched` and only tears them down in `close()`. Before that, `close()` registers the host app's `MainActivity` with the launcher intent filter, so that a closed chat or intro has somewhere to go. I want a public `recreate(T activity)` that finds the controller whose `get()` is that exact instance, calls its `recreate()`, and returns the new activity cast to `T`. If the instance is not one of ours, it should fail loudly with an AssertionError rather than hand back null.

Going through the controller, not the activity's own `recreate()`, keeps Robolectric driving the full lifecycle and saved-state bundle. Recreation can also end or reroute the screen, so the host app has to be installed at that point as well. I'm pulling that registration into `installHostApp()`, which both `close()` and `recreate` call. It relies on `addActivityIfNotPresent`, but whether adding the same intent filter again causes trouble probably still needs a look. The camera test in `PictureTest` should pin this down. It recreates the chat while capture is pending, delivers `RESULT_OK` with null data to the new instance, and expects the 200x100 upload.